The Job 25.2 test in SamboJobsTest bets 100 on the lottery and claims one task reward in 任务中心, but it never checks the daily tasks. One rule goes unverified: lottery bets must not count toward the AG game's daily task (AG电子今日投注50元). After a lottery bet, the daily tab should list that task with progress 0/50 and a 去完成 action, not a claim button. The test should open the daily tab, scroll the task into view and pin that state, so that a regression letting lottery bets advance game-specific tasks is caught.

Right now job_25_2_claimTaskReward calls betToday(100.0), opens the task center, taps 领取, waits for the toast and checks that the balance rose by 3.0. It stops there. Nothing asserts that the lottery bet leaves game-specific daily tasks alone. I want to extend the same test, because the 100 lottery bet it already places is exactly the input that must not count for the AG task.

Getting to the daily tab under Robolectric is the hard part. The tab row is a HorizontalScrollView that may still be scrolling. The ViewPager settles its page during draw, and Robolectric never runs draw. So I advance the shadow clock by 400 ms, call computeScroll on the scroll views and settle, then tap the visible TextView whose text starts with 每日任务. Its title probably carries a count of claimable rewards, so an exact match would break. After the tap I poll the pager and call computeScroll myself until currentItem is 1 and scrollX equals the width. Without that loop the second page never becomes visible. Using setCurrentItem directly would skip the real tab tap, which is the interaction I want to exercise.

The AG task may sit below the fold. I pick the RecyclerView that is shown and globally visible, since pages off screen hold lists too. I swipe it up at most three times, each time waiting for a task TextView with that exact text and a visible rect. If it never appears, the assertion prints AppDriver.screen to help debugging. The row is taken as the label's grandparent, which depends on the item layout and may need a look. In that row tv_progress_text must read 0/50 and btn_action must read 去完成.